The network client factory is called LicenseApiProvider, and it resolves its base URL through connectionState(mode). Neither name says what the class does, which is build the app's ApiService. Rename it so callers, tests and the host-override setting read clearly. Request behaviour must not change.

Today LicenseApiProvider(mode) builds a Retrofit ApiService. It uses the base URL from connectionState(mode), Gson, and a shared OkHttp client whose cookie jar comes from CookieJarHolder.connectionState(). Every caller constructs it with a mode, such as 3 for the pet sounds here and 5 for the image token and translation calls, and then calls getApi() or create(). The tests point HOST_SETTING at a local server through it. The names suggest licensing or connection state, which hides what the class is for.

I'll rename the class to ApiServiceProvider. I'll also rename the helper names it uses to apiBaseUrl and CookieJarHolder.get(), and update its doc comment to match. Every import and call site has to move with it: this fragment, PhotoTranslateActivity, ImageUploader, the local server rule, and the tests that set or clear HOST_SETTING. The constructor arguments and method names stay the same, and so does the meaning of the property. The existing tests, which read pet lists and tokens from the local server, should still pass unchanged apart from the new name.